The bean classes, OnlineCombatDetailData among them, mark their JSON keys with an annotation from an unclear package, h6.c_2, rather than Gson's standard field-naming annotation. Readers can't tell what it does. They should use the standard Gson annotation and map the same keys to the same fields.

Right now OnlineCombatDetailData imports h6.c_2 and puts @c_2("views") on bannerDataList and @c_2("onLineEvents") on onlineCombatInfoDataList. The name is opaque, and it's unclear whether c_2 is a real Gson type or a wrapper. The obvious reading is that it plays the role of Gson's field-name annotation, because every use passes a single key string and some pass it as value = "...". The plan is to replace the import with com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string exactly as it is. The fields, getters and null-until-set behaviour stay the same.

This has to happen across all the beans that use c_2, not just this one: the other competition, center, user, dpz, game, home and honor beans, plus any I haven't reached yet. A project-wide search for h6.c_2 will catch the rest. A test should deserialize sample JSON with "views" and "onLineEvents" and check both lists are filled. It should also confirm that missing keys still leave them null.